The null checks in the languages screen go through a helper class, `R6.i_2`, whose name says nothing, with one-letter methods `f` and `h`. A reader cannot tell what each call asserts without opening that class. The same helper appears in other activities, adapters and handlers. I want these checks to say plainly what they verify: a plain non-null check versus a non-null check on an expression's result with a label. The screen's behaviour must not change: taps before the options load show no dialog, and the intent extra is read as before.

`LanguagesActivity` calls `i_2.f(...)` on the tapped `View` in `onClick`. It does the same to each option map, `spokenLanguages` or `proficiencies`, before reading it. It also applies it to the intent and its `certificateTable` extra before casting to `LanguageDetails`. It uses `i_2.h(value, label)` on the map's key set, labelled "<get-keys>(...)", and on the bound `TextView`s, labelled "spiSpokenLanguage" and "spiProficiency". From how they are used, `f` asserts that a value is non-null. `h` asserts that an expression's result is non-null and carries a label for the failure message. The class name `i_2` is unclear and hides all of that.

Kotlin's runtime already has these assertions under readable names in `kotlin.jvm.internal.Intrinsics`. `checkNotNull` matches `f`, and `checkNotNullExpressionValue` matches `h` with the same label argument. I am mapping one to one and keeping the label strings word for word. I am not deleting the checks or switching to `Objects.requireNonNull`, because either would change the thrown exception type or its message. Nearby code looks like it was written to those checks. For example, the `languages != null` guard is followed by a redundant `checkNotNull`, and I keep it as it is. Before replacing them, I still need to confirm that `i_2.f` and `i_2.h` really do nothing more than these `Intrinsics` calls. If they differ, the swap would change what fails and how.

This is a wide cleanup, not a one-file fix. The same helper is used in `PaySlipActivity`, the course and forgot-password handlers, `TimeInputFilter`, `FacultyCalendarAdapter` and more. There I also need `checkNotNullParameter` for `i_2.i` and `areEqual` for `i_2.c`, the lock-status comparison. In some of those files `R6` is written inline rather than imported, so each needs a new import. In this file I replace the `R6.i_2` import itself. I still need to check that nothing else in the file refers to `i_2`. Other `R6` classes, such as `h_2` in `TimeInputFilter`, are a separate matter, and I leave them alone here.

The edge cases are the ones the code already handles. A tap on either field while its map is null or empty does nothing, so no dialog appears. When the intent lacks the "certificateTable" extra, `certificateTable` stays null and the form starts empty. Each dialog still gets its keys copied into an `ArrayList`, so the map's order is kept. The titles remain "Spoken Languages" and "Proficiency", with `CategorySelectListener` kinds 4 and 3.

A test should cover these points. An early tap on `spi_spoken_language` or `spi_proficiency` shows no dialog. After the maps are filled, the dialog lists the keys in insertion order and writes the chosen one into the tapped field. Starting the activity without the extra leaves the form empty, and starting it with the extra fills it. A compile of the whole project confirms no `i_2` reference is left behind.